The doc comment in GameHarness that explains what playThrow does sits on the static field thrown, not on the method. Javadoc readers and IDE tooltips attach the explanation to the wrong member. The field and the method should each carry their own accurate description.

Right now the Javadoc above the static int thrown describes the throw routine. It covers waiting for the aim gauge (state 202), locking both gauges with FIRE, stepping through rating and returning the rating state, 208 to 210. Because the comment comes right before the field, tools treat it as the field's documentation, and playThrow gets none. The only hint about thrown is its closing clause.

I'll give thrown a short comment of its own, saying it holds the distance the last playThrow rated. The method description moves to just above playThrow, minus the clause about thrown, since that now lives on the field. Moving the field below the method would also work, but keeping it in place and only splitting the comment touches less. I need to make sure no blank line between the new comment and playThrow confuses tooling. Javadoc still attaches across blank lines, so it's fine. Nothing behaves differently, so there's nothing new to test.